The Gallery menu in the Parkettstudio client has no way to reload the current picture, so users cannot refresh a picture without leaving the gallery. Add a "Refresh picture" entry at the end of the Gallery menu, and keep the client menu test matching what users see.

ParkettstudioClientJobsTest checks each menu's item labels as a bracketed list string in results. For "Gallery" it currently expects eight entries, from "Full-screen image" through "Import item". The new refresh action is added to the Gallery menu in other code, not in this test. Once it is there, this assertion will fail unless the expected string gains the new label.

I am only changing the expected string. The new entry goes at the end, after "Import item", which is probably where the menu builder appends it. If the builder puts it elsewhere, the order in the string has to match. I am not asserting the item count on its own, because the full string already pins both the label text and its position. The other menus and the toolbar count of 4 stay as they are, since nothing else in the menus should change.